The K-line spinner fragment's strategy button reports clicks through an `OnStrategyClickListener` callback. The portrait detail page, which registers itself as that fragment's strategy listener, uses a different strategy-listener type, so the two do not line up. Wire the click to the detail page's listener type, so the earn-guide entry under the K-line chart works again.

Right now `KChartSpinnerFragment` keeps a `callback.OnStrategyClickListener`, takes it in `setStrategyListener`, and calls `onStrategyClick()` from the button's click handler after a null check. The portrait detail fragment registers itself as this listener, but its import points at a `listener.StrategyListener`. So the type the host implements and the type the fragment expects are different. The cleanest fix is one shared interface in `com.smart.dntz.ui.base`, next to the base detail fragment, with a single `onEarnGuideClick()` method.

Another option is to keep `OnStrategyClickListener` and adapt the host to it. But the host already names its role `StrategyListener`, so moving the fragment to that type is less churn. In this fragment I swap the import, the field type, the setter parameter and the call inside the click handler. The null guard stays, so a host that never registers still causes no crash. Other hosts that implement the old interface probably need updating too, and that still needs a look. A test should check that clicking the strategy view calls `onEarnGuideClick()` exactly once on a registered listener, and does nothing when none is set.